The notification screen crashes when it is opened with a "NotificationType" extra that is not a number, for example empty, missing as a string, or malformed. It should not crash; a non-numeric type should be handled the same way as a number outside the known range of 0 to 4.

The activity checks hasExtra("NotificationType") and then calls Integer.parseInt on the string it reads from the extras. If that string is not a valid integer, parseInt throws NumberFormatException, which is uncaught, so the activity dies while opening. The extra can also be present but not stored as a string, in which case getString returns null. parseInt(null) also throws NumberFormatException, so the same path covers that case.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to -1. That sends a bad value into the existing switch the same way any out-of-range number would be handled, instead of adding a separate branch. I still need to check what that switch does for values outside 0 to 4, to confirm it does something sensible. I'll add a short comment saying a non-numeric type acts like an out-of-range one. Tests should launch the activity with "abc", an empty string and a non-string extra. Each should reach the same outcome as type -1 without crashing, and valid types 0 to 4 should behave as before.